In PreferencesActivity, the local variables in onBackPressed and onCreate have one-letter names: f, d and a. A reader has to look back at each declaration to tell the preference fragment from the warning dialog or the settings object. These should have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In onBackPressed, the activity looks up the fragment tagged "PreferenceFragment" and stores it in f. If f is not null, and is added and reports isWarningNeeded, it creates a PreferencesWarningDialogFragment held in d, shows it with the tag "PreferencesWarningDialogFragment", and returns. In onCreate, a holds the AppSettings instance, which supplies the theme name before super.onCreate and the locale after it. Nothing is wrong at runtime. The single letters just hide what each object is, and a, f and d say nothing about their types.

I rename them preferenceFragment, warningDialog and appSettings to match their types. I keep the camel-case forms, which read naturally next to this.themeName. The names stay local, so nothing outside the method can see them and no other file needs to change. I have to catch every use. In onCreate, a appears twice, once for getThemeName and once for getLocale, and missing either would break the build. I leave the fragment tags, the null and isAdded checks, the early return, and the order of applyTheme, super.onCreate and applyLocale as they are. No new test is needed. Any existing tests of the back-press warning and of theme and locale on creation should pass unchanged.